Two things go wrong in the drawing screen. If the photo file for the camera cannot be created, the camera simply does not open and the user gets no explanation. Also, after the user denies the storage read permission, the "open settings" explanation depends on the rationale state of the wrong permission, so it can appear or stay hidden at the wrong times. The user should get a visible error when the camera cannot start, and the settings explanation should follow the read permission.

In the take-photo path, an IOException while creating the image file is caught and printed with e.printStackTrace(). The comment states plainly that nothing else happens, so the tap is silently lost. I'll show a long Toast with the existing R.string.an_error_happened, using getContext(), and update the comment to match. Reusing that generic string is better than adding a new message for one rare failure.

In onRequestPermissionsResult, the settings dialog appears when the first result is not a grant and shouldShowRequestPermissionRationale(...) is false. Today that check uses WRITE_EXTERNAL_STORAGE, but the dialog text is message_for_storage_read_permissions, so the request it answers is probably the read permission. Asking about write gives answers that do not match what the user just denied. I'll change the check to READ_EXTERNAL_STORAGE and fix the Javadoc. It still needs a look at where the request is made, to confirm that read is the permission requested first. The empty-grantResults case keeps counting as not granted. A test should confirm that the toast text appears when file creation fails, and that the settings dialog follows the read rationale.